The shared double-back-to-exit delay on the tab activity is named `isExitTime`. That reads like a boolean, not a duration in milliseconds. It should have a name that says it is a time span. Every screen that uses it, and the comments that mention it, should then match.

In this activity, `onKeyDown` handles the back key. The first press sets `BXMainTabActivity.isExit`, and a daemon `Timer` then schedules a task that clears the flag after `BXMainTabActivity.isExitTime` milliseconds. A second press inside that window calls `finish()`. The field is a `public static int` set to 3000, but the `is` prefix suggests a boolean and reads like a twin of `isExit`. That makes the code harder to follow.

I'm renaming the field to `exitTime` in `BXMainTabActivity` and keeping its value and type. Because the field is public static, every reader has to change at the same time, or the build breaks. That covers this config screen plus the index, mind, find and home activities, and the comments that name the field. Nothing about behaviour changes, so there is no real logic to test. Compiling is the main check, and a quick manual double-press confirms the 3000 ms window still works.